The plates screen no longer builds against the shared base fragment, dialog helper and preference manager, whose APIs were reworked. It still overrides a layout getter that no longer exists, calls the OK dialog with outdated argument names, and uses getter/setter calls for the "update plates" flag. The screen should compile again and keep its current behaviour: session-expired handling, the generic error dialog, and the one-time reload on resume.

Right now PlatesFragment supplies its layout through a private `fragmentLayout` value plus a `getFragmentLayout()` override. Its error paths call `newOkDialog` with `msgId` and an `onDismiss` lambda that runs `sessionError` when the context is still there. `onResume` reads and clears the plates flag through `getUpdatePlates()` and `setUpdatePlates(false)`. The shared pieces now expose different shapes. The base fragment wants the layout as an overridable property. The dialog helper takes `text` and `okAction`, which is what the sibling screens are moving to. The preference manager exposes `updatePlates` as a plain property. So I am adapting this file to those APIs and leaving its logic alone. Adding compatibility shims to the shared classes would only keep several parameter spellings alive.

The main thing to check is the 401 branch. The comment says `sessionError` runs after the dialog is dismissed, and I need to confirm that `okAction` in the helper really fires at that point and not earlier. If it doesn't, the comment or the behaviour needs a fix. The `return@newOkDialog` label should still resolve, because the function name is unchanged. In `onResume` the flag must still be cleared before `viewModel.getPlates()`, so a flagged update triggers exactly one reload. A test should cover that: flag set gives one fetch and the flag ends up false, and flag unset gives no fetch. It should also cover a 401 reaching `sessionError` and the right layout being inflated.